When an unconfirm operation folds joined rows into an existing total row in the cost confirmation summary, the total row's difference quantity and amount end up wrong. They are rebuilt from the period-end figures instead of growing with each joined row's difference. With several joined rows, only the last one counts. The totals should accumulate every joined row's difference.

Right now, when `sumMap` already holds a row for the key, the code sets `diffqty` to that row's `pdendqty` plus `joinDiffQty`, and `diff` to its `pdendamount` plus `joinDiffAmt`. The comment describes this exactly: each further joined row overwrites the value rather than adding to it. The result is period-end plus the last joined difference, which is not a summed difference at all. The cause is that the wrong base field is read. The fix is to read the row's own `diffqty` and `diff` and add the joined values to them, so repeated joins accumulate. I'll update the comment to match.

One edge case is a null `diffqty` or `diff` on the summary row. `getBigDecimal` may return zero for those, but I should confirm that where `mainSum` is first created. A test should join two rows with diffs of 30 and 20 onto a total whose own diff is 500. It should expect 550, not period-end plus 20.